Each chat test class repeats the same setup: a late-initialised field plus a setup method that signs in before every test. It is noisy boilerplate, and it signs in even before a test body can act. Sign-in should happen only when a test first uses the main screen.

Right now AssignAgentTest holds `main` as a `lateinit var` of type `Activity`, and a `@Before` method named `signIn` assigns it from `ChatScreen.signIn()`. The same block sits in JoinFlowTest, SendMessageTest, ClientInfoTest, MessageMenuTest, TransferTest, TransferToGroupTest, ReactionsTest and AssignedMenuTest, so I am changing them all together. I am choosing a `by lazy` property over a shared base class because it keeps each class standalone and reduces the setup to one line. The first access happens inside the test body, so it still runs while `StandInRule` is active. JUnit builds a new instance for each test, so every test still gets its own fresh sign-in.

With the type now inferred from `ChatScreen.signIn()`, the `android.app.Activity` import and `org.junit.Before` become unused here and should go. JoinFlowTest is different: it still uses `Activity` in `returnResult`, so it keeps that import. One edge case is that a test which never touches `main` will no longer sign in. I still need to check that every test here reads `main` when it needs a signed-in app. The existing tests should pass without edits to their bodies.